A freshly created ReportEvent has no content, so calling any content getter or setter on it throws a NullPointerException. getFormatTime can also give garbled timestamps when called from several threads at once. Events should be usable as soon as they are made, and timestamps should stay correct under concurrent use.

Every content accessor on ReportEvent, getContent among them, delegates to the content field. As its own comment says, nothing in the class assigns that field. Any event built without some outside code setting content fails on the first access. The fix I prefer is to initialise content where it is declared, so the value is there from the start and I don't have to guard each accessor separately. ReportEvent is Serializable, and a non-null ReportContent field now always takes part in serialization. ReportContent therefore has to implement Serializable too, or writing an event would fail. I'll also update the stale comment. The Parcelable path probably needs a look to confirm it rebuilds content correctly.

getFormatTime uses a single shared static SimpleDateFormat, and that class is not thread-safe. I'll synchronize on dateFormat around the format call. That is the smallest change that keeps the shared instance. Tests should check that getContent on a new event does not throw, that an event survives a serialization round trip, and that concurrent getFormatTime calls return well-formed strings.